In ViewModelFactory, the public method that returns the map of view model providers is called `a()`. That name says nothing, so callers and readers can't tell what they get back. It should have a name that says it returns the view model providers keyed by class name. Behaviour stays as it is.

The factory's create looks up a Provider<ViewModel> in the map returned by `a()`, using the model class's fully qualified name. If there is no entry, it falls back to NewInstanceFactory, so library view models such as BiometricPrompt's still get built. The map is assembled with MapBuilder, and the comment there warns that keys must be exact class names. A name like `a()` hides all of this; the only fix needed is the name. I'll call it `viewModelProviders()`, which matches the Map<String, Provider<ViewModel>> it returns. The body, the null fallback and the cast stay exactly as they are.

The method is public and final, so other classes may call `a()`. Every caller needs to move to the new name, and I still need to search the project for them, including any reflective or generated references. A test should show that create still returns a provided view model for a registered class name. It should also show that an unregistered class still comes back from the default factory.